App icon tiles in the item list can show stale mono icons. Their cache key includes the current theme's id. However, icons are actually rendered in the config's generation mode. When the generation mode changes without a theme change, the key stays the same and old icons are reused. The key should follow whatever the icons are rendered in.

Right now the cache key string for a package item is built from the package name, version code, label, flags, color mode name, enabled flag and a final id. That id comes from ThemeRepository.currentState.theme.id. As the code comment notes, the label and that id sit in the key but are not change-checked below. So the only thing that keeps the key honest about rendering is the value itself. The mono icons are rendered by DrawableFetcher in the config's generation mode, not in the active theme. The two can differ, so the key can stay the same while the rendered output should change.

I'll take the id from ThemeRepository.config.genMode.id instead. I'll also reword the comments so the example key and the note about unchecked parts refer to the generation mode. The fix stays local, and the key format does not change. A test should build keys for the same package under two generation modes with the same theme and expect them to differ. It should also expect them to stay equal when only the theme changes.